On the home screen, if I tap the last banner in the carousel and then pull to refresh, and the refresh brings back fewer banners, the carousel does not correctly show the new set. It should simply show whatever banners the refresh returned, however many there are and whichever banner was picked before. Home is the first screen people see, so a stale or broken banner strip there is very visible.

The banner list on the home fragment keeps some state from the user's last pick, probably the position of the tapped banner or the page the carousel sits on. When a refresh delivers a shorter list, that remembered position can point past the end. The carousel then probably tries to restore or scroll to an index that no longer exists, and the update either fails or leaves the old rows in place. The fix belongs where the banner data is replaced on refresh. There, any remembered position should be clamped to the new size, or reset when it falls outside it, before the adapter is told about the new items. I prefer this to rebuilding the whole adapter on every refresh, because that would throw away scroll state even in the normal case. The empty-list case also needs a look, so that clamping never produces a negative index.

The test should reproduce the exact sequence. It launches MainActivity, waits for three banner rows on recyclerViewBanner, and taps row 2, the last one. It then sets MVPApp.HM_ONLY to "1" so that the banner of the game that starts elsewhere drops out. It calls autoRefresh on the SmartRefreshLayout, advances the clock by 1000, and expects two rows. HM_ONLY is a static setting, so the test must put it back to "0" in a finally block to keep it from leaking into other tests.